The import wizard's first page, which shows the selected archives' entries as a checkable tree, is a class called FeatureFlags. That name says nothing about what the page does and misleads anyone reading the wizard code. The class should carry a name that describes its role as the archive-content selection page.

The page class extending WizardPage builds a tree of archive entries, all checked at first, and the wizard uses it as its content page. Its name, FeatureFlags, is unclear and suggests toggles rather than a page. Several helper classes hold a final owner field of this type and take it in their constructors: CheckTreeViewer, FilterTree, ArchiveTreeBuilder and TreeContentProvider. ImportWizard also declares and constructs the page. Rather than adding a wrapper or alias, I rename the class itself to ZipContentSelectionWizardPage, matching the sibling TargetSelectionWizardPage, and move its source file so the file name follows the class.

This is a type rename only. The owner fields stay final and are assigned the same way, and FilterTree still passes its owner into new CheckTreeViewer. Other references elsewhere in the project, such as plugin manifests or tests, probably need checking too. The main check is that the project compiles and the wizard still opens the page first.